IxviDorListActivity, like several other screens, refers to its layout, toolbar view and toolbar title colour through bare integer literals. These say nothing about what they point to and break silently if resource IDs are regenerated. They should refer to named generated resources so the code is readable and stays correct.

In onCreate, the activity passes 2131558468 to setContentView. It looks up the toolbar with 2131363607 and colours its title with 2131099805. These are compiled resource IDs. They only work as long as the build assigns the same numbers, and nobody can tell from reading the code which layout or colour is meant. I plan to use R.layout.activity_ixvi_dor_list, R.id.toolbar and R.color.revision_fragment_color_scheme_colors. Those names have to exist in the resources with the intended values. The colour name in particular probably needs a check that it is the same resource the other screens use for 2131099805. Behaviour should not change. setContentView still runs before findViewById, so the toolbar exists when it is looked up, and the ordering around setSupportActionBar and the navigation listener stays as it is. The same replacement is being done in CommunicationReactionsActivity, DirectoryFragment, AbsencesFragment and other files, so the shared toolbar and colour IDs should map to the same names everywhere. A test should confirm that the activity inflates, finds a Toolbar, and applies the expected title colour.